FirebaseTrackingHelper has several tracking methods that build a local "track …" log string which is never used. This happens in the stream start and stop methods, in their car variants, and in trackEvent. These dead locals clutter the code and make it look as if logging happens when it does not. They also cost a string concatenation on every call. Please clean them up without changing what gets reported to analytics.

Each tracking method builds a local named log, such as "track streamStart: " plus the stream name, or "track streamStopCar: " with the duration. Nothing reads any of these. The methods go on to check analytics and call logEvent, or in the start methods they set streamName and streamStartTime. So the strings are dead stores. They probably once fed a debug logger that has since gone away. One option is to wire them into a real log call. No logger is used in this code, though, and the analytics events already record the same information. So I'll delete the five declarations and leave the logic alone.

Deleting them cannot change behaviour. Building the string has no side effects: concatenating a null name in trackEvent's path can't happen anyway because of the early return. The bundle handling stays as it is. The stream methods still replace a null bundle and add streamName, the stop methods still add duration, and trackEvent still passes the bundle through as given, including null. A test should check that each method sends the same event name and bundle contents to analytics as before. It should also check that nothing fails when analytics is null.